The search stub caches its four gRPC method descriptors (start session, get asset, get completions, end session) in generically numbered fields on a shared utility object, and it locks on that utility class while building them. Nothing ties a field to its RPC. It is easy to wire a call to the wrong slot, which would reuse another method's descriptor. It is also hard to tell what else shares that lock. Each RPC's descriptor should be cached in a clearly named place that belongs to the search service, with the same lazy, build-once behaviour as today.

Today each suspend method in PlayCloudSearchStub reads a cached MethodDescriptor from SafeUtils. The mapping is arbitrary: startSession uses thirdValue, getAsset uses secondValue, getCompletions uses firstValue and endSession uses fourthValue. On a miss, the method takes a lock on SafeUtils::class.java and checks the field again. Then it builds a unary descriptor with the full method name, local tracing sampling and proto-lite marshallers, stores it, and passes it to ClientCalls.unaryRpc. The double-checked logic itself is fine. The problem is where the state lives and what it is called.

The numbered names carry no meaning, and the existing comment already warns that each method needs its own field or one call would reuse another's descriptor. With firstValue through fourthValue, that mistake is one typo away, and a reviewer cannot catch it by reading the name. SafeUtils is also a general utility holder. Using its class object as the monitor means any other code that synchronizes on SafeUtils contends with descriptor creation, and I cannot easily tell what that other code is.

I want the four cache slots to live on a service-scoped holder, PlayCloudSearchServiceGrpc, with fields named after their RPCs: startSessionMethod, getAssetMethod, getCompletionsMethod and endSessionMethod. The lock moves to PlayCloudSearchServiceGrpc::class.java at the same time, so reads and writes for these fields are guarded by one monitor scoped to this service. I could use `by lazy` properties or a map keyed by method name. Instead I keep the existing double-checked shape and only change where the fields live. That keeps the builder code, marshallers and call path exactly as they are, and it makes the change a pure relocation that is easy to review. The comments in startSession and getAsset mention the old field names, so I update them to the new ones.

Some details still need a look. The holder's fields have to be nullable vars for the `?:` and assignment pattern to compile. For the unlocked first read to be correct under the memory model, they probably should be @Volatile, which I need to confirm on the holder. I also need to check whether anything else still reads SafeUtils.firstValue through fourthValue. If nothing does, those fields can go. If something does, it is probably expecting these descriptors and has to move to the new names too. Alongside this, the query stub's doSearch now takes QueryRequest and returns QueryResponse instead of SearchRequest and SearchResponse. Its callers and the HiltUtils.queryMethod descriptor types probably need to agree with that, which is worth checking while I'm in the area.

Edge cases are mostly about mapping. Each method has to read, re-check and write the same named field. A mismatch, such as checking getAssetMethod but storing into startSessionMethod, would silently send a request with the wrong method name and marshallers. So I make sure the field in each of the three spots matches the RPC whose descriptor is being built.

A test should call each of the four stub methods and assert that the descriptor stored on the holder has the expected full method name and the request and response types for that RPC. It should also check that a second call reuses the same descriptor instance. A concurrency test that fires several first calls to one method at once should end with a single cached descriptor, and the other three fields should stay untouched until their own methods are invoked.